The tests for the hashtag, sticker and music pages open screens, follow the screen a click starts, wait for due work to run, pick out list rows and read request query parameters through a helper that belongs to the discover area's tests. Pages that have nothing to do with discover depend on that area's test code to follow navigation. The wanted outcome is one shared, area-neutral set of screen-following helpers that every area's tests can use. The tests should keep checking exactly what they check today, so later test suites have an obvious place to get these helpers.

Right now HashtagPageTest's open helper builds a host activity with Discover.host(), launches HashtagActivity and rebuilds the started screen with Discover.started. The tests call Discover.settle() after clicks, Discover.startedIntent to inspect the PrefabActivity intent, and Discover.row to fetch a grid row. Discover resolves without an import, so it probably sits in the same package as this test. Hashtag navigation is not a discover concern, though, and the sticker and music tests lean on the same class. That coupling is the problem.

I'm putting the generic pieces in a top-level Screens class in com.dalviza.melribex, next to R and TestBackend. I'm not copying them into each test class. Duplicates would drift, and the music tests already use the same host, started, settle, row and query calls. Screens keeps the same behaviour. started first checks the next started intent's component class with an assertion, then builds and sets up the activity and settles. settle idles the main looper for one second. row settles, scrolls to the position if no holder is laid out, settles again, and asserts that a holder exists. So the hashtag assertions, including the null check for the next started activity after the login dialog, should still hold.

Not everything moves. MusicPagesTest still calls Discover.texts, so Discover keeps at least that. I still need to look at whether Discover's moved methods get deleted or forward to Screens, and whether any discover tests call them. The import of Screens goes ahead of R. No new test is needed. The existing hashtag, sticker and music tests passing unchanged pins down that the shared helpers behave the same: the prefab URI, the follow POST body and button text, and the grid row count.